The parameter names on the security service's dataEnDecryptForIpek and dataEnDecryptEx, and on the client wrapper methods that forward to them, do not match what each position carries. That makes it easy to pass arguments in the wrong order. Every parameter should be named for what it holds.

In the interface, dataEnDecryptForIpek names its seventh parameter fillType and its ninth dataLength. Going by the wrapper's dataEnDecryptEx debug logging, which labels the matching positions datalen and pddmode, the seventh is probably the data length and the ninth the padding mode. dataEnDecryptEx is worse. The interface uses pkPath, vectorlen, datain, random, abSK and an int[] called sourceKey. The client wrapper uses unclear names such as destinationKey for an int, output for the IV buffer, and iBar, iBarb, iBarc for data, padding mode and session key.

The types at every position stay the same, so I will only rename. The names will follow one scheme: mode, keyName, blockMode, ivLength, iv, dataLength, data, padMode, sessionKey, out, outLength. Both the service interface and the GediClient wrapper take the new names, and the wrapper's forwarding call and debug statements follow them. The log labels, the 12200 error path and the rule of logging only the session key's length stay as they are. A test should check against a mocked service that each argument is forwarded unchanged at its own position.